After a comment or reply is posted from the send-comment screen, only the activity that launched it learns of the new post, through RESULT_OK. Any other screen showing that item's comment list stays stale until it reloads by hand. Every screen listing sibling comments should learn of the new comment as soon as it is published. Callers that comment or reply outside a topic also need a simpler way to open the screen than passing the full set of arguments.

Today, when the request for ISendCommentModel.REQUEST_CODE_SEND_COMMENT_DATA succeeds, SendCommentActivity shows the "发布成功！" toast, closes the keyboard, sets RESULT_OK and finishes. Only the caller's onActivityResult hears about it, and that result carries no comment data. A detail screen lower in the back stack, or any list that is not the direct caller, has no way to add the new entry. I will post a RefreshCommentEvent on the default EventBus. It wraps the result cast to Comment, so subscribers can insert the comment without refetching. I keep setResult(RESULT_OK) so existing callers behave as before. I chose EventBus over a local broadcast because the event carries a typed object, and EventBus is already in use elsewhere in the app. The cast assumes the model returns a Comment for this request code. That still needs a check, because a mismatch would throw before finish runs.

I am also adding a shorter launch overload for commenting or replying without a topic. It passes hasRated false, position 0, a null topic id and REQUEST_ID. The detail screens then have to register for the event and consume it. A test should confirm that one successful send posts exactly one event carrying the returned comment, and that a failed send posts none.